On the My Wallet screen under More Settings, each recharge record shows the money amount in the points column and the points in the money column. Users misread their payment history this way. Each value should appear under its own heading.

In the wallet adapter, AdpListMoreSettingMyWallet, getView fills holder.txtMoney from info.getPoint() and holder.txtPoint from info.getMoney(). The getters are crossed with the views, so every row swaps the two numbers. The user id and pay time are bound correctly. The fix is to bind getMoney to txtMoney and getPoint to txtPoint. I could instead swap the view ids in the layout, but that would leave the holder's field names lying about what they hold. The mistake is in the binding, so I fix it there.

A test in MoreSettingActivityGroupTest should catch this kind of swap. It opens the wallet via more_setting_lin_mywallet and waits until more_setting_mywallet_lst_main's adapter has rows. Then it inflates row 0 and checks txt_money reads "50" and txt_point reads "5000". Those are the values I expect from the stubbed data, which I still need to confirm. Because the two numbers differ, a crossed binding fails the test instead of passing unnoticed.